When a drive's navigation starts, the map still shows the default arrow as the navigation marker, even when the user has picked an avatar such as the free Car on the avatar screen. The chosen avatar should appear on the map during navigation, or the choice has no visible effect.

Today NavigationDisposeEffect, the DisposableEffect behind NavigationMapScreen2.show, only does work when the navigation view leaves the composition. Its invoke builds a CleanupTask of the navigation kind from the avatar controller, the context's activity and the end reason box, and returns a DisposableEffectResult that runs that cleanup. Nothing ever starts the avatar controller, so the map keeps the arrow. The effect body itself is where the view enters the composition, so I call avatarController.start() at the top of invoke, before the cleanup is built. That pairs start with the existing cleanup in one place, rather than starting the controller somewhere else with a separate lifetime. I still need to check that start is harmless to repeat if the effect re-runs, and that the cleanup undoes what start does. I also update the class comment to describe entering as well as leaving.

A Robolectric test in MainMapRouteTest should store "car" under "drive_v1" in the "navigation_avatar" preferences, start navigation, and assert that the MapController's navigationModelId is "car".